The bill screen calls the fragment manager through unclear short names (o, s, j, d1) that probably do not match the public androidx FragmentManager API. The first bill step needs to appear in the content area, and the back button needs to return to the previous step.

In onCreate the activity hides the subtitle. It then shows ComputeBillFragment in R.id.lyContent with an empty tag through the chain o().s(...).j(). The back handler finishes when AppUtils.selectedIndex is 0. When it is above 0, it calls d1() and decrements the index. The intent is clear, but the method names are not the public FragmentManager and FragmentTransaction calls.

I'll write them as beginTransaction().replace(R.id.lyContent, fragment, "").commit() and popBackStack(). The sibling activities follow the same pattern: r becomes replace, b becomes add, j becomes commit and k becomes commitAllowingStateLoss. Here s takes an id, a fragment and a tag, so the three-argument replace fits, and I keep the empty tag. A plain commit keeps the j semantics.

ComputeBillFragment moves forward with addToBackStack plus replace and sets selectedIndex to 1. That means popBackStack lines up with the counter.

A test should check three things. At start ComputeBillFragment sits in lyContent. Submitting and then pressing back returns to it with selectedIndex back at 0. A second back press finishes the activity.